The class that sends one request to the billing server and holds its answer has an unclear name, and its result fields are called `a` and `b`. Callers that read the answer code and info fields are hard to follow. Give the class and its members descriptive names.

Today `g_2` builds a `c_2` for each request kind: "init" when kind is 0, "query" when it is 1, "unsubscribe" otherwise. It then copies `answer.a` and `answer.b` into the `PurchaseSession`. The class comment already says what these are: a result code that defaults to 201 when the server can't be reached or its answer can't be parsed, and the map of info fields. Nothing in the names conveys that, so I rename the class to `ServerRequest`, `a` to `code`, `b` to `info`, and the static credentials to `appId` and `appKey`. The only extra care in `init` is that its parameters shadow the new field names, so the assignments need to be qualified with the class name. I'm keeping the behaviour exactly as it is. This is a rename only, not a reshaping of the constructor-does-the-request design.

Every user has to move with it. That means this handler, `Purchase`'s two `init` calls, and `RequestThread`'s import, its order request and its `dialog.end` call. A project-wide search for `c_2` should confirm nothing else refers to it. Since behaviour is unchanged, the existing tests should still pass. If there is a test, it should pin that an unreachable server still yields code 201 and that the session receives the same code and info as before.